Two failures happen when the network layer is used outside the happy path. When the configured server cannot be reached, refreshing the app's data can crash the process with an uncaught exception on a background thread. It should fail quietly instead. Also, when the app config turns on encryption (`encrypt_status` is "1"), a multipart upload such as an image loses its parts on the way out, so the server receives no file. Both need fixing: a dead server should not bring down the app, and uploads should reach the server intact whatever the encryption setting.

In `ApiClient`, every POST is rewritten whenever `encrypt_status` is "1". The code collects fields into a map only when the body is a `FormBody`. It then encrypts that map and sends it as the single Param field. A multipart body gives an empty map, so the upload is replaced by an encrypted empty Param and the file is lost. The existing comment even describes this happening to uploadImage. Several response handlers also catch `JSONException` and rethrow it as `RuntimeException`. That exception is thrown inside an async callback, so it probably ends up as an uncaught exception on an OkHttp thread instead of reaching the caller.

For the encryption, I limit the rewrite to bodies that hold form data the code can read: a `FormBody`, or a body whose `contentLength()` is 0. Everything else, including multipart, passes through unchanged. I considered teaching the interceptor to encrypt multipart parts, but the server-side contract is Param-only. Passing the parts through matches what the server can already accept. The `ApiRequestInterceptor` in `app.net.interceptor` probably has the same branch and needs the same guard, which I still need to confirm. A body with unknown length reports -1. It will not equal 0, so it also passes through.

For the crashes, each `catch (JSONException e)` should call `callback.onFail(messageOrNetworkTip(e.getMessage()))`. Where the handler goes on to call `onSuccess` after the try, it also needs a `return`. I still need to trace the path `refreshData` takes when the connection is refused and remove any throw that escapes a callback there.

The tests should pin down both behaviours. The first test points `linkUrl` at an unreachable local port and calls `NetWorkProcess.INSTANCE.refreshData()`. It swaps in a default uncaught-exception handler that records errors, waits a few seconds, and asserts that none arrived, then restores the previous handler. The second test turns encryption on, builds a multipart form with a text part and a small PNG part, and sends it through an `OkHttpClient` that uses `ApiRequestInterceptor`. It asserts the response contains code 200 and the fake server stored exactly one file. Alongside these, `ApiClientTest` should cover `uploadImage` under encryption and `getTeamId`/`searchMember` reaching `onFail`.